Reaching chapter milestones 21 to 24 awards the wrong achievements. Each trigger currently grants the achievement with its own number, but the chapter rewards belong to ids 18, 19 and 20. Players should receive those rewards, with milestones 23 and 24 both awarding 20.

In case 6, each trigger value pars from 21 to 24 first checks the current slot's entry at that index in CGame.achievements. It then calls grantAchievement with the same number, so ids 21 to 24 are awarded. The rewards tied to these chapter milestones are 18, 19 and 20, probably with 24 being the last in the table that the later milestones map to. So I keep the four branches and their pars tests and change only the byte passed to grantAchievement: 21 gives 18, 22 gives 19, 23 gives 20, and 24 also gives 20. A lookup table would be tidier, but four explicit branches match the style of the surrounding cases.

The guards still index 21 to 24 while the grants now go to 18 to 20. Whether grantAchievement ever marks those higher slots, and so whether a repeated trigger re-awards, still needs a look. I also update the comment so it no longer claims the ids match. A test should pin pars 21, 22, 23 and 24 to ids 18, 19, 20 and 20, and check that other pars values in case 6 grant nothing.